Adding the selected queue songs to a playlist from the now-playing list should work with the current coroutine helpers, which run work on the IO dispatcher. After the add starts, the list should return to single mode so the player view shows again.

Right now AddSongsToPlaylistAction hands a new AddSongsToPlaylistCoroutine(viewModel, playlistName2, songs, null) to CoroutineExtensionsKt.launch and then calls clearSelection on nowPlayingList. The trailing null continuation argument fits the old pattern. NowPlayingListener is moving to launchIO with a lambda that builds the coroutine object and calls invoke(continuation), so this action should follow the same shape: the coroutine takes viewModel, name and songs, and the launcher supplies the continuation. Clearing the selection alone probably leaves the list in multi-select. onSelectionModeChanged shows playerView only when the mode is DisplayMode.SINGLE, so I call enterSingleMode instead.

The add still runs asynchronously, and the list switches mode before it finishes. That was already true and stays that way. The AddSongsToPlaylistCoroutine constructor has to drop its trailing parameter. A test should check that the add reaches the view model with the given name and songs, and that the list ends in single mode.